The track activities in this app call into the support library through classes and methods with unclear one-letter names, such as `c.a`, `a_2` and `g` with chains of `a()` and `b()` calls. Nobody can tell from the code what each call does. Examples are which call sets the dialog's view, which adds a button, and which builds the dialog. Each of these activities should use the support library's public, documented API for its alert dialogs, the storage-permission check and the refresh action item. Behaviour should stay as it is, and the code should become readable and maintainable against the documented library.

In this activity, three places use support-library classes whose names are unclear. The first is the track-info dialog in onCreateDialog, which builds a dialog with `new android.support.v7.app.c.a(this)` and then calls `a()`, `a(infoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. The second is the confirmation prompt, which chains `b(prompt)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` before `show()`. The third is the storage check, which goes through `android.support.v4.content.a_2.checkSelfPermission`. On top of these, the refresh menu item is driven by `android.support.v4.view.g.b` and `g.a`. The overloads carry no meaning, so editing any of this is guesswork.

I read the overloads this way. The builder pattern means the no-argument `a()` is the cancelable flag. `a(view)` sets the content view. `a(OnClickListener)` and `b(OnClickListener)` are the positive and negative buttons. `a(OnCancelListener)` sets the cancel listener, `b(String)` sets the message, and the final `b()` creates the dialog. So I write `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setMessage` and `create()`. The permission call becomes `ContextCompat.checkSelfPermission`. For the refresh item, `g.b` starts the refresh animation and `g.a` stops it, so they become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I add the three imports and leave the surrounding logic alone. That logic includes clearing `showingTrackInfo` from both listeners and setting `progressPending`.

The public button setters need a label, and the current calls pass none. I use `android.R.string.ok` and `android.R.string.cancel`, which give standard, localized labels. One edge case needs care. The prompt passes the same listener to both buttons, and that listener probably tells them apart by `which`, so keeping positive and negative in the same order matters. The cancel listener must stay separate, so that a back press still takes the cancel path and not a button path.

The sibling activities carry the same pattern: the same dialog builder, prompt, permission check and refresh helpers. They need the same rewrite, with the same mapping, so that all of them behave alike. Some of those files probably already import `ContextCompat`, so I should add only the imports that are missing there. I also need to confirm that the support library version in the build exposes these classes and methods.

A test should pin down the following. The track-info dialog is cancelable and shows the inflated info view. Pressing its button clears `showingTrackInfo`, and so does cancelling it. The confirmation prompt delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener and routes a cancel to the cancel listener. The permission branch is still taken when write-storage access is not granted. Starting and stopping the refresh expands and collapses the item and clears the pending flag.